The Rx map steps that turn a JsonElement into a response object in CartPromoCodeViewModel (coupon, apply and remove) each declare a throwaway Gson local just to call fromJson once. The other view models have the same pattern. I want this boilerplate trimmed so these parsing steps read as a single return, with no change to how responses are parsed or delivered.

Right now each anonymous Function in CartPromoCodeViewModel builds a new Gson, stores it in a local, and returns gson.fromJson of the element's string form, giving CouponResponse for the coupon call and CartResponse for apply and remove. The local exists only to be used on the next line. I will fold the construction into the return expression. A new Gson is still created on every emission, the element is still re-serialised with toString, and the same class is still targeted, so parsing results and exception propagation into the subscribe error handlers do not change. I also considered sharing one Gson field across the class. That would be a bigger step, and every view model touched in this sweep keeps the per-call instance, so I am leaving that question out of this tidy-up.

The same inlining applies to the sibling view models: CartOOSViewModel, OrderViewModel, PaymentViewModel and ReturnExchangeViewModel. In the IFSC path the try/catch fallback to an empty IfscResponse stays around the inlined call. Nothing observable changes, so existing tests on the success and error callbacks should pass unchanged. If a test is added, it should assert that a sample JsonElement still maps to an equal response object.